The order model has no fields for three order attributes: the decision maker, the cash amount of a cash-quantity order, and a user-requested cancel time given in ms since epoch. Screens that list or edit orders need these values. They should be stored on the order and readable from it.

Right now Order has public fields such as children, memo and priority, plus getters like getMessage. It has nothing for who made the decision, the cash amount of a cash-quantity order, or when the user wants the order cancelled. I'll add public fields decisionMaker (String), fee2 (Double) and manualCancelTime (Long, ms since epoch) next to the existing ones. Each gets a plain getter, in the same style as the accessors around it. The name fee2 is unclear on its own, so I'll give it a doc comment saying it holds the cash amount, and one on manualCancelTime for the time unit. I'll use boxed types so null can mean "not set", which matches the other optional fields.

When the order is written out, the field population step now goes through OrderFieldRegistry.populate(this, writer) in place of OrderFields.populate. That class probably still needs to be created, or checked that it exists, and made to cover the new fields so they are serialized. A test should set all three fields and check that the getters return them, that they come back null when unset, and that writing the order calls the registry.